Three places in the admin session code read settings from AdminWsProperties: the DNC bunch size limit, the maximum wait for a campaign state, and the campaign state polling delay. Each one casts the returned value by hand to Integer or Long. The property accessors probably already return the right types, so these casts are redundant and only add noise and warnings. Please drop them and keep behaviour exactly as it is.

The code now reads AdminWsProperties.dncMaxBunchSize, maxTimeWaitForCampaignState and waitForCampaignStateDelay through get(). It casts each result explicitly, to (Integer) or (Long), and then unboxes it into an int or long local. No other file changes, and the code must still compile once the casts are gone. So get() on these properties probably already returns a typed Integer or Long, or some generic form of one, and the casts do nothing. Leaving them in draws redundant-cast warnings. They can also hide a later type change: if a property's declared type changed, a leftover cast could become a ClassCastException at run time where the compiler would otherwise flag the mismatch. Plain assignment with auto-unboxing is the simplest fix. Calling intValue() or longValue() would just be a different spelling of the same thing. The other get() calls in this file may have the same redundant casts and still need a look.

Behaviour stays the same. A collection larger than dncMaxBunchSize still raises TooManyItemsException. A waitUntilChange above maxTimeWait still raises IncorrectArgumentException. The delay is still clamped down to the timeout when the timeout is smaller. A null property value would still throw a NullPointerException on unboxing, exactly as before. Existing tests for the bunch size rejection, the wait bound and the delay clamping should pass unchanged, and that is all a test needs to confirm.